The measurement helpers on SmartCustomLayout are being renamed. measuredWidthWithMargins and measuredHeightWithMargins become getChildOuterWidth and getChildOuterHeight. The measure hook becomes onMeasureContent, and children now use SmartCustomLayout.DefaultMarginLayoutParams. LiveOfficialBottomLayout still calls the old width/height helpers, so it is out of step with the base class. It needs to use the new names and keep its sizing and placement exactly as they are now.

LiveOfficialBottomLayout sizes its title from what is left of the width. It starts from sizeWidth (the smaller of maxWidth and measuredWidth) and subtracts the cover's margin-inclusive width. If the overlay is VISIBLE, it also subtracts half the overlay's measuredWidth. Then it subtracts the arrow's margin-inclusive width. The layout's own height is the larger of the cover's and title's margin-inclusive heights, but at least minimumHeight. In onLayout, the arrow's left edge is measuredWidth minus the arrow's margin-inclusive width, and it is centred vertically. All of this goes through measuredWidthWithMargins and measuredHeightWithMargins. The base class is moving to getChildOuterWidth and getChildOuterHeight, so the old calls here have to follow.

I map the names one to one and change no arithmetic. The overlay half-width term and the minimumHeight floor stay exactly as they are. I still need to confirm that getChildOuterWidth and getChildOuterHeight include both margins just as the old helpers did; if they don't, the title width and the arrow position would shift. This class may also override onMeasureChildren or build plain LayoutParams outside the parts I'm editing, and those would need the same rename. A test should check three things. With the overlay visible, the title's exact width should equal the cover and arrow reduction minus half the overlay's width. The arrow should sit flush right, margins included. The measured height should never drop below minimumHeight.